Several callbacks in the app use placeholder or misleading parameter names. In the video-match error handler, the error is called `e1`. The dialog close listeners receive a Boolean result, yet their parameters are named `position`, `obj`, `s`, `v2` or `dialog1`, and one comment even has to explain that mismatch. These names should say what the values are, so the code is easier to read and review. App behaviour must stay exactly as it is.

In the `onError` override of `HomeAxFragment`, the exception is named `e1`. It still drives all the handling. `super.onError` runs first. Codes 9194 and 9137 then open an `AxSampleDialog2` asking for authentication. Code 256 shows the balance toast and opens `NewRechargeDialog`. Code 317 toasts the message. The dialog's close listener names its argument `position`, casts it to Boolean, and starts `MyAuthActivity` only when the value is true. The comment there apologises for the name. I am renaming `e1` to `error` and `position` to `result`, and I am trimming the comment so it no longer mentions the odd name. It still states that the value is a Boolean and that only true opens the auth screen. The same idea applies elsewhere. In `PointAxFragment` the argument becomes `confirmed`. In `AxUserInfoDetailActivity`, `ChargeSettingActivity` and `LoginFragment` it becomes `result`. In `StrikeUpQuickReplyFragment`, `e1` becomes `error` and the placeholder bean `e` becomes `placeholder`.

This is purely a naming pass. I am not changing the listener's signature or adding a typed Boolean callback, even though the casts suggest one. That would touch `AxSampleDialog2` and every caller, which goes beyond a rename. Every condition, code value, string and cast stays the same. The things to check are that each renamed identifier replaces all of its uses in scope, and that no new name shadows an outer variable in these lambdas. The existing flows are the right test: the auth prompt for codes 9194 and 9137, recharge for 256, the toast for 317, and the confirm-only paths through the dialogs.